The network callbacks in the basketball schedule/results list fragment are typed with unclear names (`ac` and `e` from the okhttp3 package). These don't correspond to OkHttp's public types, so the code is hard to read. It probably won't compile against the real library either. The callbacks should use OkHttp's actual response and call types, consistently with the other screens that use `EntityResponseHandler`.

Today `BasketballListFragment` imports `okhttp3.ac` and `okhttp3.e` and uses them in the overrides of `onResponse` and `onFailure` in its two `EntityResponseHandler` callbacks. OkHttp's public API calls these `Response` and `Call`. The opaque names hide what the parameters are. They probably also fail to resolve against the real library unless the handler's base signatures still declare them, which I still need to check.

The fix is a straight type rename: import `okhttp3.Response` and `okhttp3.Call`, and update both override signatures in both request blocks. Callback bodies stay untouched, and the odd parameter name `call` on `onResponse` stays as it is to keep the change minimal. The same rename has to happen in every other handler subclass: match info, red packet, news lists, the data fragments, team lineup, and comment and follow activities. Otherwise the `@Override` annotations break once `EntityResponseHandler` declares the real types. The main check is that the project compiles with no remaining `okhttp3.ac` or `okhttp3.e` references. Loading and empty-text behaviour on response and failure should stay unchanged.